When the launcher sees that a newer version is listed online, it records that version locally right away, before anything has been downloaded. If the user never presses the download button, or the download fails, the launcher will no longer offer the update on the next start. The local version should change only once the update has actually been downloaded, and a failed download should be visible to the user. The info text areas also ignore their intended size limits, and the network readers used at startup are never closed.

At startup the launcher reads the remote version list from the NLversion.txt URL and compares it with the local file at CLversion. When they differ, it sets LinkProg to "New version ready", sets LinkP, and then immediately overwrites CLversion with NLAlist using TRUNCATE_EXISTING. The download button's handler separately copies the update from FLPath to TargPL, and it swallows any IOException without telling anyone. So the local file says "up to date" as soon as the window opens, whether or not the user ever downloads anything. That is the core bug: the recorded version gets ahead of what is really installed.

The fix is to move the version write into the download handler, right after Files.copy returns inside the same try block. That way the version is recorded only if the copy finished without throwing. I am keeping the write in the handler rather than adding some later sync step, since the copy is the one place that knows the download worked. Without an explicit open option, Files.write falls back to its defaults, which create the file if it is missing and truncate it if it exists. The explicit TRUNCATE_EXISTING is therefore no longer needed, and neither is the StandardOpenOption import. In the catch block I will set the button text, downLoadLink, to "Download failed", so the error no longer disappears. I am assuming downLoadLink is the button the handler is attached to; that is probably the case, but it needs checking.

Edge cases. If the copy fails partway, REPLACE_EXISTING may leave a partial file at TargPL, but the version file stays old, so the next start offers the update again, which is the right result. If the copy succeeds but writing the version file fails, the user sees "Download failed" even though the file arrived, and the update is offered again on the next start. That is a harmless retry, and better than claiming success. NLAlist and rules are captured from the start method, so they must still be effectively final at the point where the handler uses them; I will confirm that when compiling.

While I am here, the two URL readers, for the version list and for the starter news, are opened and never closed. I will wrap both in try-with-resources and inline the URL construction, which leaves the existing empty catch behaviour unchanged.

The text areas call maxHeight, maxWidth, minHeight and minWidth with a screen-relative value. In JavaFX those are query methods that take a width or height and return a computed size. They do not set anything, so the values are thrown away and the sizing never took effect. The setters setMaxHeight, setMaxWidth, setMinHeight and setMinWidth are what was meant. This applies to projectText, overVinfo, tuText, regText, freeText and vidText, and to the two max calls on newsText. This will change the layout, which is the intended result.

The test that serves version "2.0" over a local "1.0" should now show that, after start, the caption is "New version ready" and the version file still reads "1.0". After the download button is fired, the downloaded bytes should match and the version file should read "2.0". A test for a failed download, checking that the button reads "Download failed" and the version stays "1.0", would also be worth adding.